The slide animations on the map screen all repeat their own 300 ms duration: the HUD's active-charging banner, the park FAB, the toolbar, the list screen and the sliding panels. To retune the timing someone has to find and edit every copy, and one missed copy makes that view move out of step. One shared duration for all of them is wanted.

In HudView the active-charging container runs up to three TranslateAnimations: one that slides it down by its own height, one that animates the top in, and a cross animation that slides the banner up from one height below when the container is VISIBLE. Each sets setDuration(300) on its own. The same literal appears in FabParkMore, MapToolbarView, ListScreen (show and hide) and SlidingPanelView (show and hide). I'll put a single VIEW_ANIM_DURATION in MapConsts, keeping the value 300 so nothing visibly changes, and point every call at it. A shared constant keeps these map views in sync, and an Android dimen or integer resource isn't worth it here because the value isn't themed per configuration.

The interpolators stay as they are, including ListScreen's DecelerateInterpolator on show. HudView probably needs a MapConsts import unless it already shares the package. FabParkMore may need one too, which I still need to check. The only test worth writing asserts that each view's animation duration equals MapConsts.VIEW_ANIM_DURATION.